In both password-recovery flows (login and cash), the step pages look up their parent fragment through calls that aren't the normal FragmentManager tag lookup, so the flows probably can't run. Each step should find its parent by tag, so the user id reaches step two and the pager advances.

In this page, the parent FindPasswordFragment is fetched in two places with manager.findFragment("FINDPSW"). The first is after the SMS request succeeds, where it stores userId on the parent. The second is after pwdFindHandler returns SUCCESS, where it moves the parent's ViewPager to item 1. FindPwdTwo uses the same call to read userId and to move to item 2. The cash pages use manager.a("FINDCASHPSW"), a name whose meaning is unclear. Neither looks like the support FragmentManager's own API, so these calls probably don't resolve.

I'll switch every lookup to findFragmentByTag with the same tags. That is the standard method, and the new screen tests use it through getSupportFragmentManager. The cast and the calls that follow stay as they are. findFragmentByTag returns null when nothing was added under that tag, and nothing here guards against that. I still need to confirm that the parent is added with exactly "FINDPSW" and "FINDCASHPSW". A test should drive each flow and check that the pager goes 0→1→2 and that step two sends the userId that step one stored.